The auto-load-more callback for the pull-to-refresh list has an unreadable name. Listeners implement `PullToRefreshListViewAutoLoadMoreBase.a_2` and override `a()`, so nobody can tell what they do. Give it a descriptive name across the gift history list and every other paging screen, with no change in behavior.

Each paging screen's listener, including GiftHisLoadMoreListener, implements the nested interface `a_2` of PullToRefreshListViewAutoLoadMoreBase. Each overrides a single method, `a()`, which the list calls when it reaches the end. In the gift history listener, `a()` takes the adapter's last item as a CircleGiftInfo and, when it is non-null, pages forward from it. Other listeners bump a page counter, reuse a cursor, or resubscribe. The names `a_2` and `a()` say none of this. I'm renaming them to OnLoadMoreListener and onLoadMore(), which match the library's listener naming and state the contract.

The library's nested interface and every place the base class invokes the callback must be renamed in the same step. Otherwise the @Override annotations stop compiling. I also need to grep for any remaining `a_2` implementors or anonymous classes. Method bodies stay as they are, including the null check on the last item. The build is the main check. A test could confirm that scrolling to the end still fires onLoadMore exactly once.